View lookups in the desking-tool forms screen do not go through the standard Android resource IDs. They use a separate `ViewIds` holder. Across the app the same lookups are written in inconsistent ways: `ViewIds`, `R.ViewIds`, or an import of `com.belbefen.dealerpeak.R.ViewIds`. This makes the screens harder to read and maintain. It also ties them to a non-standard ID source that may not match what the layouts declare. Every view, menu-item and content-frame lookup in this screen should resolve through the project's generated `R.id` identifiers, matching normal Android practice and the rest of the app.

Right now this forms activity imports `com.belbefen.dealerpeak.ViewIds` and uses it everywhere an ID is needed. That covers the `content_frame` lookup when the layout is first inflated and again in `selectItem`. It covers the eight field lookups for the quote number, first name, last name, stock number, deal, search and clear buttons, and the forms spinner. It also covers the `action_settings` comparison in `onOptionsItemSelected` and the `txtSpinnerItem_Salesperson` lookup inside the spinner adapter's view method. The layout itself is already referenced through `R.layout.activity_desking_tool__forms`, so IDs and layouts come from two different sources.

The underlying problem is that `ViewIds` duplicates, or stands apart from, the identifiers that aapt generates from the XML. I can't tell from here how that holder is populated. Either way it is a second place that has to agree with the layouts, and other screens spell it differently. `DeskingTool_FormsList` uses the same top-level import. `ShowroomVehiclesList` and `CommunityLogVisit` import a nested `R.ViewIds`. `ExchangeInvetory` writes `R.ViewIds.` inline. The cleanest fix is to switch every lookup to `R.id.<same name>`. The names stay identical, so this is a mechanical substitution, and the now-unused `ViewIds` import can go. I considered keeping `ViewIds` and making it forward to `R.id`. That would keep the indirection alive for no benefit, and in a library module `R.id` values aren't compile-time constants, so a constant-copying holder is fragile anyway.

Edge cases are mostly about name matching. Each replaced name has to exist as an `@+id/` in the layout or menu XML, or compilation fails. That applies to `etQuoteNumber_dtf`, `btnSearch_dtf`, `spForms_dtf`, `content_frame`, `action_settings` and `txtSpinnerItem_Salesperson`. That failure is a good thing because it surfaces mismatches early. The `android.R.id.home` branch already uses the framework ID and stays untouched. One oddity remains unchanged: `content_frame` is looked up on the freshly inflated `app` view rather than on the activity. Behaviour there is whatever it was before, and I'm not altering that logic here.

The same substitution has to happen in the sibling activities: `DeskingTool_FormsList`, `ShowroomVehiclesList`, `CommunityLogVisit`, `ExchangeInvetory`, and probably others that still reference `ViewIds`. Once nothing references the holder, it can probably be deleted, but I'll search the project before removing it.

For verification, the build compiling is the main guard. Beyond that, a quick instrumentation or Robolectric check should confirm that launching this activity finds non-null views for all eight fields. It should also confirm the forms spinner renders a `txtSpinnerItem_Salesperson` text from a populated list, and that selecting the settings item returns true.